The session bus is documented as carrying the risk notices and the results of global request failures, but nothing ever reaches it. Token-invalid, certification, real-person, upgrade, balance, IM limit and security-token results stay on the HTTP layer's bus. A forced logout from a module or an invalid token clears nothing, so rooms, visitors and other per-user data survive sign-out. Pushed notifications also never reach the code that handles them by type. These events should arrive on the session bus, and one sign-out signal should clear every per-user holder.

Right now VerifyRepository is only a double-checked singleton over BaseRepository with an empty private constructor. Its class comment promises that its bus carries risk notices and the results of global request failures, but it subscribes to nothing, so it never posts anything. HttpConverter posts TokenInvalidEvent, NeedCertifyEvent, NeedRealPersonEvent, NeedUpgradeEvent, NotEnoughMoneyEvent, the three IM limit events and ReportSecurityTokenEvent on its own EVENT_BUS. Anyone who follows the verify bus, such as SecurityManager waiting for security tokens, hears none of them. Module force-logouts and pushed MQTT notifications also have no owner at this point.

I want VerifyRepository to be the one relay. In its constructor it registers on HttpConverter.EVENT_BUS, and each request-failure event is posted again unchanged on getEventBus(), on the main thread. I could have each consumer register on HttpConverter.EVENT_BUS directly, but that ties the rooms, proxies and managers to the HTTP layer, and it leaves no single place where "the session ended" is decided. With the relay, consumers only know the verify bus, and that matches the documentation.

Sign-out gets one private logout() that posts a LogoutEvent on this bus. Each holder of per-user data clears itself there: the voice, voice-match and call room repositories reset their room id, VisitorProxy clears its visitor ids, and the dress cache probably drops its entries. A TokenInvalidEvent is forwarded first and then followed by logout, so UI that reacts to the invalid token sees it before state is wiped. ModuleForceLogoutEvent only triggers logout and is not re-posted, because nobody needs the module's own event. Every LogoutEvent subscriber has to register on the verify bus in its constructor. Those singletons only hear sign-out once they have been created, which probably deserves a look at start-up.

For pushed notifications I subscribe to MQTTEvent with MAIN_ORDERED, so delivery is queued and never runs re-entrantly inside whoever posted it. I parse the message JSON once and read its integer "type". If that fails, I log the raw message under the class TAG and drop it, because a typeless notification can't be routed. Otherwise I hand the type and event to every registered notify handler, and only then post the event on the verify bus. There VoiceRoomRepository forwards it onward only while its room id is non-null. Handlers sit in a CopyOnWriteArrayList behind a public add method, so a handler added during dispatch is safe and iteration never throws. I do not dedupe handlers, so callers must add each one once.

Two risks need care. First, VerifyRepository now posts on its own bus events it received from another bus. Subscribers that register on both buses for the same event type would get it twice, so HttpConverter.EVENT_BUS subscribers still need a look. Second, registering on HttpConverter.EVENT_BUS means every relay method must be public and annotated, or EventBus skips it and that event is never relayed.

A test should post a TokenInvalidEvent on HttpConverter.EVENT_BUS and assert that the verify bus receives that same instance, followed by a LogoutEvent, in that order. It should check that a ModuleForceLogoutEvent yields only a LogoutEvent, and that each of the other relayed types arrives unchanged. For MQTT, the test should confirm that a message with a numeric type reaches every handler with that type before the event is posted. A message without a type, or with invalid JSON, should reach no handler and nothing should be posted.